The `UserManager` interface exposes the authenticated users and the cached current user through Java-style getter methods, which reads awkwardly from Kotlin. These should become Kotlin properties, and every caller should read them as properties, so the code follows Kotlin conventions and compiles against the new interface.

Today the `UserManager` interface declares `getAuthenticatedUsers()` and `getCachedCurrentUser()` as functions. `UserManagerAdapter` implements them by delegating to the wrapped `UserAccountManager`, and it drops null entries from the authenticated list. If the underlying manager returns null, the adapter returns null, not an empty list. I am turning both into `val` properties with getters, keeping the bodies as they are. They stay computed on each read instead of being backing fields, so they still reflect the live account state.

Changing the interface breaks every call site that uses the method form, so callers need updating. That includes the migration upgrades and, in this login activity, the two checks of `authenticatedUsers` against null. One posts the login event when backing out with no users, and the other opens the server picker once. Behaviour should be unchanged, because null still means "none". A test should confirm that the null result and the filtered list both pass through unchanged.